On the My Docs organize screen, section rows are set off from file rows only by bold text. The two look too alike to scan. Section headers should stand out more clearly from the documents listed under them, while hidden sections stay greyed out.

Today the adapter's bind step reuses one TextView for both kinds of row. It sets the name, then picks a bold or a normal typeface depending on item.isSection(). The colour is gray when the owning section is hidden and black otherwise. The section is either the item itself or the one found by MyDocsItemViewModel.sectionAbove. Bold alone is a weak cue on this list. I'd rather show section names in all caps, a common header style, and drop the typeface call so Typeface is no longer imported.

Rows are recycled between sections and files, so the caps flag must be set on every bind, both true and false, the way the typeface was. Otherwise a file row could inherit caps from a reused section view. setAllCaps only changes how the text is displayed, not the stored name, so renaming a section probably still works with the real text. A test should check that section rows show capitals, file rows don't, and that hidden sections stay gray after views are recycled.